The print preview screen no longer compiles against the current helper and library APIs. Its calls use member names and argument labels that the app singleton, the printable download source, the toast helper, the print job class, the disposable container and the store-screen launcher no longer accept. The preview should build again and keep working as before: downloading printables into private storage, showing a network warning when a download fails, building the print job and listening for local events. Other screens that use the same APIs need the same update.

Right now the fragment reads the application through `App.instance` and calls `downloadFromAws` with `filePath` and `uri` labels. It calls `showToastWithAppContext` as a plain function with the message as its first argument. It also adds the print item with `printJobData?.a(...)` and registers the RxBus subscription through `disposable?.b(...)`. The names `a` and `b` are unclear, and they no longer match what these classes offer. The matching calls are `addPrintItem` on `PrintJobData` and `add` on `CompositeDisposable`. `App` now exposes `getInstance()`, and the download method labels its arguments `outputFileName` and `urlString`. The toast helper has become an extension called on the message string, with the flag as its only argument.

I will keep every call doing the same thing and only change how it is written. The same values go to the same slots: the absolute file path, the download URI, and the `false` toast flag. Each call keeps its callbacks, and the download completion check on `listPhotoDownloaded` stays where it is. The store-screen call from the limit branch passes `fromLimit = true`, and that parameter no longer appears to exist. I will drop it and keep `"limit"` and `fromScreen = ScreenType.PRINT_PREVIEW`. I still need to check that the launcher does not lose the limit context without the flag. `PhotoShowFragment` probably needs the same edits: `addPrintItem`, the debounced click listener, `getCheckedList()`, and dropping `isFromResultScreen`.

A test should cover three things. A missing `localPath` should trigger downloads into `download_printable` under the files directory. A failed download should show the network toast and never reach completion. The limit path should still open the store screen tagged as coming from print preview.